This mapper's method signatures use short, unclear type names for lambdas, functions and classes. The rest of the codebase now refers to the real Kotlin runtime and reflection types. The signatures should declare those real types so they read clearly and line up with their callers.

Today `h` takes an `hk.n_2` and forwards it to `g`. `a` builds a `pk.k_2` but is declared to return `nk.e_2`. `b` returns `nk.b_2` from `pk.g_2.a`. Inside `g`, the result of `ok.b_2.a` is held as `nk.e_2`. The lambda classes elsewhere already extend `kotlin.jvm.internal.Lambda`, so the mapper's types should match. I'll use `Lambda` for `h`, `kotlin.reflect.KFunction` for `a` and the local in `g`, and `kotlin.reflect.KClass` for `b`. The bodies stay the same.

These methods are overrides of `hk.b0_2`, so the base class's declared types must match the new ones. That still needs a look, as do `ok.b_2.a`, which must return something assignable to `KFunction`, and `pk.l0_2.b`, which must accept one. `g` keeps its `hk.h_2` parameter, so I need to confirm that `Lambda` is assignable to it for `h` to keep compiling. A test should pin down that `h` still delegates to `g` and returns the same string, and that `b` returns what `pk.g_2.a` produces for the given class.